The invoice reports end with a total row, but on screen it doesn't read as one: there is no "Total:" label beside the amount, and the sum isn't shown as a two-decimal currency figure. Users should see the final row clearly as the total, with "Total:" and an amount like "900.00".

Today InvoiceListReport, InvoiceLandlordReport and InvoiceTenantReport all render their cells with CurrencyCellRenderer. The landlord and tenant reports point it at amount column 3, and the list report uses the default constructor. The model underneath holds raw values. Existing tests read "900.0" straight from the model with ReportKit.cell, and that value probably also feeds sorting. So I want to leave the model data alone and fix only the presentation. I'll swap all three reports over to one renderer that knows about the total row: it puts "Total:" in the label column and formats the sum to two decimals. Putting the label into the model would break the raw-value assertions and mix text into numeric data.

The test should check rendered output through ReportKit.shown, not the model. For "List all invoices", row 1, the last row of that report's data, should read "Total:" in column 2 and "900.00" in column 3. Sorting still needs a look, to confirm the clamping sortable models keep the total row pinned last so the renderer finds it there.